Result handling across several activities and fragments uses the bare literal -1 for the success result code. Some places carry a comment saying that -1 means Activity.RESULT_OK, and others carry none. The code should state the intent through the framework's named constant so readers do not have to decode the number.

In EditorUserDescActivity, after the description request succeeds, the code builds an Intent carrying UserProfileActivity.DESC. It reads that text again from the field through getEditText(), then calls setResult(-1, i). Other screens do the same thing, and some keep a comment explaining what -1 means. The behaviour is correct, because Activity.RESULT_OK is -1. Only readability is at stake here. I will use Activity.RESULT_OK and import android.app.Activity, though this class extends BaseToolBarActivity, an Activity subclass, so the constant is inherited and could be named without qualifying or importing.

I could write a local constant or rely on comments, but the framework constant is the obvious single source. The same swap should be made across the related files, including the comparisons against resultCode, and any comments that only explain -1 become unnecessary. Behaviour must not change. The result code callers receive stays -1, and the extras and event posting are left alone. A test only needs to confirm that the calling activity still sees RESULT_OK with the DESC extra.